The CategoryTabStrip constructor builds its layout with bare numbers: 0 for the orientation, -1 and -2 for layout sizes, and 1 for the dimension unit. A comment is needed just to explain that 1 means dp. Readers should be able to see the intent directly, without memorising Android's constant values. The same kind of cleanup is being done in the other widgets, and this class should follow it. Behaviour must not change.

In its constructor the tab strip builds a horizontal LinearLayout that fills its parent and adds it as tabContainer. It then converts tabPadding from dp to pixels and gives each tab wrap-width, match-height params. All of this is written with raw ints, so the reader has to know that orientation 0 is horizontal, -1 is match_parent, -2 is wrap_content and unit 1 is dp. The existing comment explains the unit, which shows the number alone wasn't clear.

I'll use the named framework constants instead: LinearLayout.HORIZONTAL, the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams classes, and TypedValue.COMPLEX_UNIT_DIP. These have the same values as the numbers they replace, so the compiled behaviour is the same. I'll keep the longer part of the comment, the example that 10 dp becomes 20 px at density 2, because it still adds something. The drawable resource ids such as 2130837521 are also bare numbers, but naming them needs the generated R fields, so I'll leave them as they are for now. The other widgets are getting the same treatment in parallel. A test only needs to check that the tab container is horizontal and fills its parent, that tabs wrap their width and match the height, and that the padding still scales with density.